The Base64 encoding routine in MusicPlayerCallback still looks up characters through Base64Table.alphabet. The shared alphabet now belongs to Base64Codec, so this routine points at a stale name and is out of step with the rest of the codebase. It should read from Base64Codec.alphabet so that every encoder uses one source for the character table. The encoded output must stay exactly the same, including the '=' padding for one or two leftover bytes.

The encoder walks the byte array from paramInt1 in steps of three. The first byte's top six bits give the first character. If a second byte exists, it combines with the first to give a second character, and a third byte, if present, gives two more. When the input ends early, it writes one '=' after two leftover bytes or "==" after one. Every character except the '=' padding comes from Base64Table.alphabet. Nothing in the arithmetic, the bounds or the padding needs to change. Only the owner of the alphabet array changes, to Base64Codec. I am swapping the qualifier at each of the six lookup sites and leaving the index expressions, the paramInt3 guard and the comments as they are. I could add a local alias for the table, but that would reshape the method for no gain. A direct rename keeps the change minimal and easy to review.

Before switching, I still need to confirm that Base64Codec.alphabet exists, is reachable from this class, and holds the same 64 characters in the same order. Otherwise the output would change silently. A test should encode inputs whose lengths leave zero, one and two trailing bytes. It should check the results against known Base64 strings, including the "==" and "=" endings, so the move is proven to preserve behaviour.